The recharge screens use numbered names that say nothing about their purpose. In the recharge menu activity, the activity's own context is held in a field called `context5`, and the method that binds the pay-info views is `initViews3`. The pay activity has the same pattern with `context4` and `initViews2`. A reader cannot tell what these names mean, and the numbers invite confusion with the shared `initViews()` that these methods call. I want them renamed to descriptive names, used the same way in both activities, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, `context5` is a `Context` field set to `this`. It is used wherever a context is needed: reading and writing preferences through `PrefsStore`, getting the content resolver in `queryRechargeMenus`, building intents to `KcRechargeMain` and `KcSearchBalanceActivity`, checking connectivity in `onSetup`, getting pay info in the view setup, and building the exit `CustomDialog`. `initViews3` finds the charge-info views, calls `initViews()`, sets the title, and shows or hides the more-info control based on `KcUtil.getPayInfo`. Nothing about the behaviour is wrong. The problem is the names. The numeric suffixes carry no meaning, and `initViews3` next to `initViews()` suggests it is a variant of it rather than the setup of the charge-info area.

I will rename the field to `activityContext`, since it always holds the activity itself, and rename the method to `initChargeInfoViews`, since it binds `ChargeInfoText`, `chargeinformation1` and the more-info control. The sibling activity `KcRechargeMain` has the same pattern with `context4` and `initViews2`, and it gets the same two names. The two screens then read alike, and a reader moving between them sees one convention.

I considered dropping the field and passing `this`. Inside the anonymous and inner listener classes, though, such as the one starting `KcRechargeMain` and the balance click handler, `this` would refer to the listener, and each use would need `RechargeMain.this`. That edit is larger and riskier than a rename. Keeping the field with a clear name keeps every call site identical in meaning and makes the change a pure rename.

Edge cases come down to completeness. Every reference must move, including the ones reached through `this.` and the ones inside inner classes, or the build fails. The comment in `onCreate` explains that `startSpeakerAnimation` needs `backButton`, so it must run after the pay-info setup has called `initViews()`. That comment names the old method and has to follow it, or it will point at a name that no longer exists. The ordering notes stay as they are: `broadcastMessage` is still read before `initBroadcast`, and the `FirstRecharge` default of `true` still controls the balance cloud. `initViews3` is public, so something outside this class may call it. I still need to search the project for callers before renaming. The same goes for `initViews2` and for any package-level access to the `context4` or `context5` fields, since the fields have default visibility.

Beyond these two activities, no other file is part of the same cleanup. I should check that no layout, reflection call or string lookup depends on the old method names. That is unlikely, but it is cheap to confirm with a search.

Because no logic changes, a test should pin down that behaviour is unchanged. Launching `RechargeMain` should still set the title to "充值". The balance cloud should be visible while `FirstRecharge` is unset. The customer button text should fall back to the built-in number when `service_phone` is empty. Tapping a menu entry should start `KcRechargeMain` with the `money` extra. `onSetup` with a network connection and a logged-in user should hide the cloud, store `FirstRecharge` as false, and open the balance search. A successful compile after a project-wide search for the old names is the main check.